The main menu should play its own track, and that track must be stopped and released once a game begins on the map. The map tracks should then play at the player's music volume, continue after each track, and pause with the app, without the menu player lingering or overlapping.

The present test of the sound manager's `music` field starts straight at the map. It therefore never checks what plays on the menu, or what happens to that player when play begins. I want the test to cover that path. I suspect either the menu has no dedicated track yet, or its MediaPlayer survives the switch. Either way, `music` is probably reassigned without the old instance being released, which would leak the player and could leave two tracks playing at once. The sound manager code still needs a look to confirm which.

The test should start at the menu with `musicVolume` saved as 0.4. It should read `music` and assert that its source resource is R.raw.mainmenu. Then it presses BTN_MAIN_PLAY and waits up to 5000 ms for gameState 2. At that point the menu player's shadow state must be END, so released, not merely paused. Finally it reads `music` again and checks that the new player is STARTED. The existing volume, continue-after-track and pause assertions then apply to that map player.